The module factories call `Providers.a` and `Preconditions.d`, one-letter helpers whose purpose is unclear from the call site. We want these factories to call clearly named helpers instead, so the wrapping and null-check steps can be read and maintained. Behaviour should stay the same.

Each factory, such as the one providing the coupons auth mapper, has a `create` overload that takes `javax.inject.Provider` arguments. Per the comment, it wraps each one so either create form yields the same factory, and it does this through `Providers.a`. The static `provideCouponsAuthMapper` passes the module's result through `Preconditions.d`, which is probably the non-null check for a provides method. Both names say nothing about what they do. I want the javax-to-Dagger provider conversion and the non-null check for provided values to be called by descriptive names. I will keep the calls in place rather than inline the checks, so the wrapping and null handling stay where they are.

The same pattern appears in the sibling LoyaltyAuthModule factories, the DaoModule cache factories and the LoyaltyInfoModule factory. They all need the same edit. Other factories that use these helpers probably do too, and I should search for any remaining call sites. The named helpers must exist in the Providers and Preconditions classes in use, which I still need to check. A test should confirm two things: both `create` overloads yield a working factory, and a null returned from the module method still fails the same way as before.